When the recipe list can't load, either because there is no network or because the fetch fails, the fragment only shows a bare refresh icon. Users may not see that it can be tapped to retry. Show a text label next to the icon that appears and disappears together with it, so the retry action is clear.

Right now MainListFragment toggles only ivRefresh and pbLoading. In loadList it hides the icon and shows the spinner. It shows the icon again when there is no network, and showLoadError does the same when the fetch fails. The layout probably needs a new text view, tvRefreshLabel. The fragment then needs a @BindView field for it and has to set its visibility at each of those three places, in step with ivRefresh. Grouping icon and label into one container would mean fewer toggles. But the existing code addresses ivRefresh directly, and the click handling and tests probably target it, so I'd rather mirror the calls.

Because Butter Knife's generated MainListFragment_ViewBinding is part of the sources here, it has to be updated by hand as well. The constructor needs a findRequiredViewAsType call for tvRefreshLabel as a TextView, which means importing TextView. unbind() has to null the field. Since it's a required view, a layout missing the id would fail at bind time. The TodayActivityTest offline-then-refresh case should assert that the label is visible when offline and gone after a successful reload, matching the icon.